When an ended quiz contest is opened, its winners never appear. The screen's second quiz request fetches the quiz's questions again and re-delivers them, so the questions may show twice and the winners grid stays empty. An ended quiz should show its questions once and its winners.

Today, when a detail response shows that the quiz has ended, the ContestResponseObserver sends a page-0 request through fetchQuizResult. That call asks fetchQuiz with false, so it hits the questions endpoint and publishes on quizContestResponse. That is the same LiveData the first questions load uses. The observer it attaches under quizObserved gets the questions again, and nothing ever asks for the winners. I will give fetchQuizResult an isUpdate argument that defaults to false, so existing callers keep their behaviour. When it is true, the call forces the network request in ContestApiImpl, which then calls listQuizWinners, and it publishes on quizContestResponseUpdate.

This observer then passes true and observes quizContestResponseUpdate. It needs its own guard, quizWinnersObserved, in place of quizObserved. Sharing one flag would either block the winners observer or leave it attached again on each new detail response. The ended-quiz test should check two things. There must be exactly two questions. The shimmerGrid must be visible and hold one winner, Ada Lovelace.